The two popup listeners each take an integer "kind" argument, even though only one kind of each is ever built. The menu hook in BaseMenuPopup is named onMenuChanged, which suggests a change notification when it really means adding a menu. Both are misleading to readers. Remove the dead argument and give the hook a name that matches its purpose, with no change in behaviour.

Right now StandardMenuPopup builds its PopupLayoutListener with a hard-coded 1 and its AnchorAttachListener with a hard-coded 2. Both constructors keep only the popup and ignore the int. The class comments even note that only one kind is built. The argument carries no information, so I'm removing it from both constructors and from the two call sites, and dropping the "Kind N" sentence from the docs. The listeners' fields and behaviour stay as they are.

The abstract BaseMenuPopup.onMenuChanged(MenuBuilder) is being renamed to addMenu. StandardMenuPopup's override has an empty body and keeps it. Any other BaseMenuPopup subclasses and any callers of onMenuChanged probably need the same rename, so I'll search the project for them. This is a pure refactor, so a test only needs to confirm that the code compiles and that the popup still shows, follows the anchor and dismisses as it did before.